Several game test classes each carry their own private copy of the steps that reach the main menu, the home page, or the first open mission's fight, and the base class has its own separate menu logic. The navigation should live in one shared place, so every test reaches these screens the same way and a change to the flow is made once.

Today the base class's toMenu waits for gameState 3, then taps the screen until gameState reaches 5, then waits 300 ms. Tutorial already offers toMenu, toHome and toMission, and MissionTest, FightMissionJobsTest, HubJobsTest and HubPagesTest each wrap them in near-identical private helpers. GameAITest and TutorialDoneTest build a Tutorial inline. I plan to make toMenu delegate to Tutorial and to add protected toHome and toMission to the base class. Both return the Tutorial they drive, since the tests keep using it for fightUntil, waitFor and target. toMission also asserts that currentMission is 2, as the private copies did.

Returning the Tutorial is better than storing it in a field, because only some subclasses have a tutorial field and the others use a local variable. HubPagesTest adds its own checks, so it overrides toHome, calls super and keeps its level-10 assertion. TutorialDoneTest called toMenu and then a separate Tutorial's toHome, and it should now make one toHome call. I also need to confirm that Tutorial.toMenu waits for the menu the way the old inline loop did. The existing job tests should keep passing unchanged as the regression check.